On the quiz batch settings screen, two things go wrong. Tapping the end date before any timing row exists can crash the screen. The final step also accepts settings where an earlier row has lost its end date, because re-picking that row's start clears its end. The screen should show the "please select" messages instead of crashing, and it should refuse to save until every row has both a start and an end.

The end-date click listener reads timingList[0].start_time right away. If the list is empty, that index access throws before the null check ever runs. Putting a timingList.isNotEmpty() check at the front of the condition lets the existing "Please select start date" toast cover that case as well.

In btFinalStep, only the last row is checked, on the assumption that addOption already validated the earlier rows. That assumption breaks because picking a start again on an earlier row clears its end, so a row that passed once can become incomplete later. I'll keep the outer null check on the last row, which still routes to the same else branch, and make the inner check require a non-blank start and end utc on every row with timingList.all. Using safe calls there also removes the !! dereferences that could throw on a null utc.

Tests should cover three cases. Tapping the end date with an empty list shows the toast. A list whose first row is missing its end time shows "Please enter start and end date" and does not store. A list with every row complete calls storeSetting.